The input flags have misleading names: the flag for the up direction is called keyFire, the fire/select key is keyJump, and the soft keys are keyStart and keyAction. The routine that pauses the game is called resumeGame. Rename these to match what they do, without changing behaviour.

Right now keyFire moves menu selection up and makes the player climb or move up. keyJump selects menu items, shoots, and leaves the level clear and game over screens. keyStart and keyAction are the left and right soft keys on the splash screen. resumeGame, called from pauseApp, clears every key flag when gameState is 3 and puts the main menu up, which is really pausing. Each name hides what the code does, so I rename the flags to keyUp, keyFire, keySoftLeft and keySoftRight, and the routine to pauseGame. Keeping the old names and adding comments would leave every call site still misleading.

The meanings cross over, since keyFire moves from one key to another. So every read and every clear in the menu canvas and PlayerController has to change in the same pass, and the code that sets these flags from key events still needs a look. A test should confirm that up, fire, both soft keys and pausing behave exactly as before.